The Line login activity calls the Line SDK through unclear single-letter methods (LineLoginApi.b, Scope.c, result.f(), result.e().d(), result.a()). These are hard to read and tied to one particular build of the SDK. The activity should use the SDK's documented, descriptively named public API so it is maintainable and keeps working with the standard Line SDK.

Today YKHWLineLoginActivity starts login with LineLoginApi.b(context, channelId, params), where params are built with Scope.c. In onActivityResult it switches on result.f(), reads the user id through result.e().d(), and logs result.a() on failure. From how they are used, these methods are probably the login-intent factory, the profile scope, the response code, the profile's user id and the error data. I can't confirm any of that from the names, and a regular SDK artifact won't expose them. I'll map each one to the SDK's public names: getLoginIntent, Scope.PROFILE, getResponseCode(), getLineProfile().getUserId() and getErrorData(). The control flow stays as it is: the same requestCode check, the SUCCESS case, the loginIntention switch, and the default branch that logs and finishes.

The SDK dependency also has to point at the standard Line SDK. I still need to check other files for any leftover single-letter calls. getLineProfile() may be null on odd results, but that is the same as before, since e() was dereferenced directly too. A test should confirm that a successful login passes the profile's userId into the loginIntention handling, and that a failure logs the error data and finishes the activity.